Clean up a few lint warnings in the TradPlus ad service class. The code has a redundant null comparison on a Class.forName result, a raw Iterator that forces a cast, and a banner gravity that combines redundant flags. Behavior should stay identical, but the class should compile without raw-type or redundant-expression warnings and read more clearly.

checkServiceAnalytics calls Class.forName and then compares the result to null with a ternary. Class.forName never returns null; it either returns the class or throws, and the surrounding catch of Exception already maps the missing-class case to false. So I can drop the local variable and the comparison and just return true after the call. The capitalised local name ServiceAnalytics also shadows the class-like naming, which is another reason to remove it. When the custom map is parsed from JSON, jsonObject.keys() is used as a raw Iterator with a (String) cast on each next(). JSONObject.keys() is typed as returning Iterator<String>, so parameterising the local removes both the raw-type warning and the cast. Keys and values still go through getString into the HashMap unchanged.

For the banner layout params, Gravity.CENTER already includes CENTER_HORIZONTAL and CENTER_VERTICAL, so OR-ing them adds nothing. Using CENTER alone gives the same bit value. None of these edits should change runtime behaviour, so existing behaviour tests are enough: the analytics check, the custom-map parsing, and banner centering should all behave as before.